ImageLoader and ResourceCache each contain their own copy of the logic that downloads a URL's bytes: the HTTP request, the 30-second timeout, and the success check. The MD5-to-hex code is also written out twice. These should share one implementation so fixes and timeout changes happen in one place.

Today, when ImageLoader gets a source starting with "http", it builds an HttpUrlClient request with HttpRequest.c(source, "ImageLoader") and a 30-second timeout. If the response is successful it reads the bytes, otherwise it returns null. ResourceCache.download does the same thing with its own tag. ResourceCache.getFile and the IMEI hashing in AndroidUtils also compute the same MD5 hex string. I'll move the fetch into a public static method on ResourceCache that takes the URL and a tag. I keep the tag parameter because it differs per caller and probably matters to the request layer. ImageLoader then calls that method and can drop its imports of HttpRequest, TimeConstants, StreamUtils, HttpResponse and HttpUrlClient. I considered putting the helper in ImageLoader instead, but ResourceCache already owns the network and file imports, so it is the better home.

For MD5, I'll expose a static md5 on AndroidUtils that throws, so each caller keeps its current fallback. ResourceCache falls back to the hashCode file name and the IMEI path returns null. Behaviour must not change: a null response or a non-success response still gives null bytes, which gives a null bitmap, and local paths still decode straight from the file. A test should check that cache file names are still 32 hex digits for a given URL, so existing cached files are still found. It should also check that a failed fetch returns null.